The generated choice-type factories (the `from` functions on Value and similar wrapper types) and the primitive `of` factories use inconsistent parameter names across resources. Examples are `coding`, `valueCoding`, `value1`, `str`, `_element` and `primitive`. Callers can't predict the names. One uniform naming convention is wanted so that call sites read the same everywhere.

Right now `Questionnaire.Item.AnswerOption.Value.toModel()` builds its value through `Value.from`. It passes `integerValue`, `dateValue`, `timeValue` and `stringValue`, but it also passes bare `coding` and `reference`. The primitive factories `Integer.of`, `Time.of` and `String.of` are called with `_element`. Other surrogates are just as mixed. CodeSystem uses `code`/`str`/`bool` with `primitive`. ServiceRequest uses `value1`…`value7`. DeviceDefinition and NutritionProduct use `valueQuantity`-style names. The convention I'm settling on is `<type>Value` for every choice slot and `value`/`element` for primitive `of`. This one already matches the suffix form for most slots, so I'm keeping that form rather than the `valueX` prefix.

Here I rename `_element` to `element` on the three `of` calls, and `coding`/`reference` to `codingValue`/`referenceValue`. The `Date.of` call is positional and stays as it is. Once the factory signatures change, every surrogate calling them has to be updated too, or it won't compile. Tests should pin the named arguments and confirm that `toModel()` still throws on an all-null surrogate through the `!!`.